The topic entry class that the dialogs, recent-history storage and publishers share has misleading field names. The topic's retained flag lives in a field called "enabled", the broker name in "host", and a broker identifier (currently filled from the SSL version index) in "port". Every caller needs a comment explaining this, and it is easy to misuse. The entry should expose these values under names that match what they hold: retained, broker name and broker id. The stored preferences and publish behaviour should stay exactly as they are, so users see no difference.

Today ConnectionEntry has host, port and enabled fields, but no caller uses them in those senses. OpenTopicDialog reads and writes the retained checkbox through isEnabled/setEnabled when it presets the controls from the most recent entry, when the topic combo selection changes, when a new topic is typed in, when the selected profile is saved, and when the history array is rebuilt. The class carries a comment explaining that "enabled" means retained. Elsewhere the broker name is stored through setHost and sslVersionIndex through setPort, and the publishers pass isEnabled() as the MQTT retained argument. The naming is the whole problem.

I rename the members instead of adding retained accessors beside the old ones. Keeping isEnabled as an alias would leave two names for one flag and keep the comments alive. Renaming means every caller has to be updated together: this dialog, RecentHistory, TopicSelectDialog, the other OpenTopicDialog, the two discovered-topic actions, and the publish tasks (MqttPublisher, FilePublishTask, PublishWorker, PublishServer, PingPublisher). The compiler should catch anything I miss, because the old methods will no longer exist. The field that holds sslVersionIndex becomes brokerId. Its value stays the same, even though where it comes from is unclear. The constructor's parameter list keeps its order and types, so positional callers still compile, but they probably need a look to check they pass what the new names say. The explanatory comments about "enabled" go away.

Persistence does not change. RecentHistory keeps the "TopicRetained", "TopicName" and "TopicQoS" keys, so saved history still loads. Defaults stay the same: qos 1 and retained false. A test should create an entry, set retained and check that isRetained returns it. It should also round-trip an entry through RecentHistory and check that the retained and QoS values survive.